A scanned sign-in code (qrcode=1) is treated as a reimbursement sign-in whatever host its address is on, so the app's sign-in handling, ticket included, reaches pages outside the reimbursement service. Sign codes on any other host should open as an ordinary link.

Right now, in the non-authorize branch of HomeScanCodeHelper, the only test for the sign-in path is "1".equals(qrCode). When it matches and validUserPermission passes, the code pulls the id out of qrCodeUrl and runs the reimbursement sign-in flow, which appends the sign-in ticket. Nothing looks at the host. So any page that sets the qrcode parameter to 1 gets the same treatment. I want that branch to run only for the app's own reimbursement hosts, which are the host of getReimbursementBaseUrl() and the host of Env.baseUrlForBx. Every other case should drop to the plain-link handling that already exists below.

I'll add a helper, isReimbursementUrl, next to isAuthorizeUrl. It parses the host with Uri.getHost and checks it with TextUtils.equals. Matching on the whole host is better than the substring checks isAuthorizeUrl uses, because a lookalike address could contain the base host somewhere in its path or query. If the address has no host, getHost returns null, which matches neither base host. The test feeds a qrcode=1 code on a foreign host through onActivityResult(201, …) and asserts that the started BrowserActivity gets the untouched URL as KEY_URL.